The share callback that backs both the share-option picker and the preview dialog is hard to read. The field that selects between the two behaviours has an odd name with a stray trailing space, `$$registryIndex `, and the parameters are called `obj` and `i`, so nothing says what value the callback receives. The other multi-variant callbacks are getting the same cleanup, and this class should match them. The names should describe what the selector and the arguments mean. The share behaviour for every option and for the preview path must not change.

Right now ShareVideoLambda keeps a public final int named `$$registryIndex`, declared and used with a stray space before the semicolon or parenthesis. Each constructor sets it: the (Activity, path, title, item, fragment) constructor sets it to 0 and the (fragment, path, FragmentActivity, title, item) constructor sets it to 1. The generic invoke(Object) switches on it. Case 0 casts the argument to Number and calls the private invoke(int). The default branch casts to Boolean, and when that is true it opens the fragment's image preview dialog with a new variant-0 instance. The private invoke takes `i` and branches on 0, 1 and 2. Option 0 shares the local file parsed from the path. Options 1 and 2 share the stored copy when item.token is set and start the upload flow when it is not.

The behaviour is fine. The problem is that the names say nothing. `$$registryIndex` reads like a lookup key, but it is only a variant selector, and `obj` and `i` hide the fact that one argument is either a share option or a dialog answer. The class-level comment repeats the odd field name, so it needs the same rename.

I'm going with a plain rename: `kind` for the selector, `value` for the generic argument, and `option` for the integer handler. The comment text becomes "picked by kind". I also considered splitting the class into two Function1 implementations, or replacing the int with an enum. Either would change the public shape. The field is public and there are two constructors that callers tell apart by parameter order, so I keep the structure as it is. Only identifiers and comments change. The counter and title lambdas are moving to the same `kind` name, so this keeps them consistent.

The edge cases stay exactly as they are. A caller that passes the wrong argument type still gets a ClassCastException. Options other than 0, 1 and 2 still do nothing. A null token still leads to the early return, with no share of a null path. The variant-0 instance built from the preview dialog path still sets kind to 0. I need to update every use of the field inside the class: the declaration, the switch, both constructor assignments and the doc comment. Because the field is public, I should search the project for any outside reference to `$$registryIndex` on this class. There probably isn't one, but it needs a check.

A test should show that behaviour is unchanged. A variant-0 instance invoked with 0 shares the parsed local file. With 1 or 2 and a non-null token it shares the token file. A variant-1 instance invoked with true opens the preview dialog, and invoked with false does nothing. A Boolean passed to a variant-0 instance still throws ClassCastException.